On the verify-phone screen, going back from the update-phone screen leaves the confirm button disabled, so the user cannot verify again. Each return to the screen also registers another "finishActivity" receiver, and only the last one is unregistered, so receivers leak. The countdown timer may also keep running after the screen is destroyed.

Today requestSuccess, on a 200 code, leaves verify_phone_comfire disabled and starts UpdatePhoneActivity. The screen stays on the back stack until the "finishActivity" broadcast arrives. If the user presses back instead, the button is still disabled. I'll re-enable it before launching the next screen. The broadcast still finishes this activity in the normal flow, and enabling the button there costs nothing.

onStart creates a new FinshReceiver and registers it each time it runs. Returning from UpdatePhoneActivity runs onStart again, so receivers pile up, and onDestroy unregisters only the one in mFinsh. I'll register once by guarding on mFinsh being null. Moving registration to onCreate would also work, but the guard keeps the lifecycle hook unchanged. Because of the guard, onDestroy unregisters exactly the receiver that was registered. I'll also cancel timer in onDestroy so the countdown doesn't tick on a dead activity. I'm assuming timer is always initialised by then, which I still need to check.

The same receiver pattern exists in RegisterActivity and SettingActivity, and the same timer pattern in RegisterActivity, BindingPhoneActivity and LoginActivity, so they need the same treatment. Tests should check three things: backing out after a successful verification leaves the button enabled, repeated start cycles register a single receiver, and destroying the activity cancels the timer without an unregister error.